The doc comments on the search flow dependencies no longer match what the code does. The writable search results repository's comment describes where it comes from and who shares it wrongly. The `showContent` comment leaves out that the repository goes to the interactor. Maintainers need comments that describe the real behaviour.

Two comments in `SearchFlowCoordinatorDependenciesImpl` are stale. The comment on `writableSearchMapResultsRepository` says it is resolved lazily from the parent and shared with the viewpoint changer. The property is built by `lazy(WritableSearchMapResultsRepositoryProvider)`, which as I read it creates a new, empty repository on first use. It does not fetch one from the parent. The instance that matters is the one `searchMapResultsRepository` exposes and the one the interactor receives when the search results are shown. I still need to check `SearchFlowShowContent` and the provider to confirm that hand-off before I write it down.

I am only changing comments, not code. The lazy holder already guarantees a single shared instance, so the fix is to say who shares it and where it starts from. The `showContent` comment keeps its point about forwarding both arguments, null container id included, and gains a note that search results content also passes the repository to the interactor. The numbered-stop drawable comment in the navigation dependencies gets the same kind of correction. Behaviour stays the same, so no new test is needed. An existing test probably could check that the interactor and `searchMapResultsRepository` see the same instance.